The generated binding classes for the mobile activity and its fragments refer to the lifecycle owner and the included-layouts helper through short, unclear names (`j`, `ViewDataBinding.b` and its method `a`). These should be the public data binding names: `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. That way the classes build against the real library, override `setLifecycleOwner` correctly, and stay readable. Layout inflation and include wiring must behave as before.

In `ActivityMobileBindingImpl`, the static block builds `sIncludes` as a `ViewDataBinding.b` of size 3. It registers `content_mobile` at slot 1 under root 0 through `.a(...)`. The toolbar id is mapped to slot 2 in `sViewsWithIds`. The `setLifecycleOwner` override takes an `androidx.lifecycle.j` and forwards it to `mboundView01`. None of these short names are the public library API. If `j` is not `LifecycleOwner`, the override probably no longer matches `ViewDataBinding.setLifecycleOwner`. The include never reaches the owner, and the build may fail outright.

I switch each reference to the public type or method and keep every argument the same. The size of 3, root 0, slot 1, `R.layout.content_mobile`, toolbar slot 2 and the forward to `mboundView01` all stay. I don't add local aliases or adapter classes; that would keep the unclear names alive. The same pattern repeats in the other binding impls: `ContentMobileBindingImpl`, the fragment impls and the viewgroup impls. I fix them together so none of them still points at `ViewDataBinding.b`. A mapper class also ties layouts to these impls. The `androidx.databinding.e` and `m` imports are left as they are and probably still need a look. A test should inflate the mobile activity and check two things. The included content binding must be created, with the toolbar bound. Setting a lifecycle owner on the outer binding must reach the included content binding.